Several test methods in SettingTest have names that start with numbered prefixes such as u01_, u02_ and u26_. These prefixes carry no meaning and make the tests harder to read and search. Each test should be named only for the behaviour it checks.

The tests in SettingTest are named with ordinal prefixes, as in u01_settingsSwitchPushShowPagesAndCheckVersion, u02_logoutClosesEveryScreenOpensLoginAndForgetsUser and u26_storedUserIsKeptAcrossRestart. The numbers imply an ordering or a link to some external list, but nothing in the test bodies depends on execution order. Each test builds its own state through openSettings or through Backend.login and UserManager.getInstance().init(app). The rest of each name already describes the behaviour, so I am dropping the prefix and keeping the descriptive part. I am not inventing new names, because that would only make the rename harder to review.

The method bodies and the @Test annotations stay exactly as they are, so coverage does not change. The other files being changed probably get the same cleanup. I still need to search for any references to the old names, such as test filters, build scripts or documentation, and update them. No new test is needed. The existing suite should simply still run and pass under the new names.